The life services screen doesn't work. Its fragment binds its list under a name the layout doesn't use, and it relies on an adapter that still needs writing, so the services never show up as rows. Other legacy screens have tests that check their lists fill from the backend; this one has none. The screen should list each life service by name, one per row, and a test should guard it the way the others are guarded.

ServiceFragment's initView hands mViewBind.lifeServiceList a LinearLayoutManager and a LifeServiceAdapter. The layout's list is probably bound as serviceList, so the fragment should refer to that. LifeServiceAdapter also has to exist. The services are plain strings, so a BaseQuickAdapter over android.R.layout.simple_list_item_1 that puts each item into android.R.id.text1 is enough. A custom row layout could come later, but nothing needs one yet, and the stock layout keeps the test's lookup simple. I'll take MutableList<String> in the constructor to match the existing arrayListOf() call.

For the test I'll reuse listOf, which starts the fragment, makes it visible and waits for n rows. ServiceFragment extends BaseVbFragment, which probably needs an AppCompat host through its theme or a cast to AppCompatActivity. So the shared helper should build an AppCompatActivity instead of a bare FragmentActivity. AppCompatActivity is a FragmentActivity, so getSupportFragmentManager and the existing screen tests should still behave. I still need to run them to confirm nothing depends on the plainer host. The new test should pin the row count at 4 and check the second row's text1 reads "Banana". That value should match whatever the backend test data serves for life services, which I still need to check, so the test proves real data reaches the rows through the renamed binding.